Tapping certain system messages should open the business screen or the invoice detail screen, but the message adapter calls launcher names on BusinessActivity and InvoiceDetailActivity that no longer match those activities, so the code does not compile. The notification links need to work again.

SystemMessageAdapter opens two screens from message clicks. The business case parses needId as a long and treats is_supplier and is_vip_supplier as 0 when they are empty. The invoice case sets is_user only when the stored user_type is exactly "user". Both call a static launch(...) method, which no longer matches the entry points on BusinessActivity and InvoiceDetailActivity. InvoiceMerchantAdapter, in the same batch, now calls InvoiceDetailActivity.startInvoiceDetail with the same argument shape: a null first argument, the context, a boolean and the id. That means the invoice call here should use that name. For BusinessActivity the entry point is probably start, with the same five arguments. I still need to check its real signature.

I am renaming only the calls and leaving the argument handling alone. The null first argument, the defaults to 0 and the exact "user" comparison all stay as they are, so click behaviour does not change. Other callers of the old launch names elsewhere probably need the same fix. A test should check that each message type starts the right activity with the same extras as before, including the default of 0 for missing supplier flags.